The offline ASR init path calls the bundle verifier helpers by vague names: checkClassLoaderResource, getClassLoaderResourcePath and checkResourcePath. The names hide the fact that one check looks for the native libraries and the other checks the model directory, so what the 30118 failure means is unclear. The helpers should say what they verify.

Today, when resPath is empty, OfflineAsrRecognizer takes the context's PathClassLoader and calls AsrBundleVerifier.checkClassLoaderResource. A nonzero result throws InitException 30118. Otherwise it gets the path from getClassLoaderResourcePath. Then checkResourcePath validates resPath, and a failure also gives 30118. The comment above says this is on purpose: a failure on either path is reported as 30118. The names don't say what each check looks at. The class-loader pair probably finds the library directory, and the last call checks the model directory. I'm renaming them to checkLibraries, getLibraryDir and checkModelDir.

This is a rename only. Control flow, the error code and the message text stay the same. The verifier's method declarations and any other callers need the same rename, and I still need to check for those. A test should confirm that an empty resPath with missing libraries, and a bad model directory, each still throw 30118 "resource not found".